The view-binding classes find their child views through an unclear helper, `e3.a_2.a`, rather than the standard AndroidX view-binding lookup. Lookups should go through the library call that every binding uses, so behaviour is consistent and the code is easier to read and maintain.

HistoryPromptBinding.bind looks up llEmpty and then rvHistory through `e3.a_2.a(rootView, id)` and casts each result. If both are non-null it builds the binding on the RelativeLayout root. `id` is set before each lookup so a failure can name the missing view. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the AndroidX call meant for this lookup: it takes a root and an id and returns the child or null. I'll swap it in and add the `androidx.viewbinding.ViewBindings` import. The null checks, casts and failure path stay as they are.

This is one of a set of binding classes changing the same way, and some of them also move from `R.ViewIds` constants to `R.id`. Other callers of `e3.a_2.a` still need a look. A test should bind a layout with both views present and check that a missing rvHistory is still reported by its id.